Two gaps in the main screen's contacts and search behaviour have no test coverage. The contacts loading strip works when it comes from a layout. When it is created in code with only a context, it may not show its "loading" text or an empty-state message. Separately, each new search term on the search screen replaces the result list, but the previous results' cursor may be left open, leaking a database cursor per keystroke. Both should behave correctly, and tests should guard them so they do not regress.

The strip is probably set up only through the constructor the layout inflater uses, so the single-argument constructor may never inflate its content. If so, `showLoadingStatus` and `showEmptyStatus` have no text view to write into. The fix belongs in `LoadStatusView` itself, and every constructor should share one setup path. To pin it down, I build the strip directly from `RuntimeEnvironment.getApplication()` and call `showLoadingStatus`. I then check that the view with id `load_more_textview` shows exactly the `loading_sataus_dealing` string. After that, `showEmptyStatus("none")` should replace the text with "none". Comparing against the string resource rather than a literal keeps the test independent of translations.

For search, the existing J11 test types "ann", waits 900 ms and expects one row in `lv_search`. The search path probably swaps cursors in a way that never closes the old one. `changeCursor` closes the old cursor; `swapCursor` does not. Whichever path the search code uses needs a look. I'll take the current cursor from the list's adapter, cast as a `CursorAdapter`, then type "an" and wait again. The old cursor must then report `isClosed()`. This checks the outcome itself, not whether one adapter method was chosen over another. It also relies on the adapter staying a `CursorAdapter`, which the cast makes explicit.

Edge cases: the second term must actually trigger a new query after the debounce, hence the same 900 ms idle as the first search. The cursor has to be captured before typing, since afterwards the adapter holds the new one. The test then carries on with `back` and the all-contacts tab as before, so the extra steps must leave the screen usable. The new imports (`Cursor`, `CursorAdapter`, `RuntimeEnvironment`, `LoadStatusView`) come with this.